The list field in WeekFragment is called photoItems, but it does not hold photos. It holds Directory objects: PhotoLoader fills it with directories, the camera result is inserted into the first directory's photo list, and the week view reads the second entry. The name misleads anyone reading the fragment and invites confusion between the directory list and each directory's photos. Please rename the field, and every use and comment that refers to it, so that it plainly describes a list of directories. Behaviour must stay exactly the same.

The fragment keeps one List<Directory> field that is created in onCreate. PhotoGridAdapter and DirectoryAdapter both receive that same object in onCreateView. The loader callback appends to it with addAll, and the camera result path reads index 0 to prepend a new Photo built from the captured path. Because the field is named photoItems, code like photoItems.get(0).getPhotos() reads as if a photo held photos, and the class comment says the grid is "backed by photoItems". The type is already correct and only the name is wrong. I'm renaming it to directories, which matches the element type and the callback's own photoDirectories parameter.

I could instead introduce a separate field or a wrapper type to separate directories from the flattened photos the grid shows. That would change structure, and the adapters depend on sharing one list instance so that notifyDataSetChanged() picks up new entries. The comment in onCreateView says this explicitly. A pure rename keeps that sharing intact and carries no behavioural risk. The field is private, so the compiler will catch any missed reference inside the class, and nothing outside the class can refer to it by name.

Besides the declaration, the rename touches several places. There is the initialisation in onCreate and both adapter constructor arguments. In the camera branch it covers the size check and the get(0). In the loader callback it covers the addAll and the expression that picks the week directory, which reads index 1 only when size is greater than 1. The class Javadoc and the comment about both adapters holding the same object need the new name too, or they would point at a field that no longer exists. I'll leave local names such as directory, weekDirectory and dir, and the photoAdapter field, unchanged, since they already describe what they hold. The existing notify calls after the load, notifyItemInserted(1) followed by notifyDataSetChanged(), are outside the scope of this rename and stay as they are.

No new logic needs testing. A compile confirms that no reference was missed. After that, a manual or instrumented check should confirm that directories still appear once loading finishes. It should also confirm that a camera capture still shows up first in the first directory and becomes its cover. Finally, a load that returns fewer than two directories should still leave weekDirectory null without crashing.